The click listeners and handlers around the sticker screen are hard to read. Local names like s, s1, s7 and jsonobject3 say nothing about what they hold. The image loader is spelled out with its full package path at each use, and booleans are boxed by hand. I want these classes tidied up so they are easier to follow and change later, with no change in behaviour.

In GalleryItemClickListener, onItemClick reads the "url" of the clicked font entry into a variable called s. It decodes a bitmap from the image loader's disk cache file for that URL, passes the bitmap to addSticker, and then rebuilds stickerSelected so that only the clicked position is true. The loader is referenced as com.nostra13.universalimageloader.core.ImageLoader inline, and the flags are added through Boolean.valueOf. The related handlers and listeners in this area have the same habits, and the same cleanup goes through them too.

I'm keeping this purely cosmetic. I'll import ImageLoader once and use the short name, rename s to url, and let autoboxing turn true and false into Boolean. Autoboxing compiles to the same Boolean.valueOf call, so the list contents stay identical. I'm leaving everything else alone: the decode still assumes the image is already in the disk cache, and the JSONException handling is untouched. Any deeper fix belongs in a separate change. Because nothing should behave differently, the useful check is that clicking a gallery item still adds the sticker and marks exactly one entry selected, the one at the clicked position.